DepartureFlowUseCase hands back a project-specific DataFlow from streamDepartures and invoke, while Kotlin callers work with kotlinx.coroutines Flow and call emitAll and collect on it. The departure stream should be exposed as a standard coroutine Flow so callers can consume it directly without conversion.

Right now streamDepartures builds its stream by passing FlowHelper.toFlow(this.repository) and a VehicleCommandLambda tagged 16 to FlowUtils.transform, then declares the result as app.stream.DataFlow. invoke passes Unit.INSTANCE cast to DepartureParams and holds the result in a local of the same type before returning it as Object. Kotlin consumers such as StateEffectCollector use the result with collector.emitAll, which expects a kotlinx.coroutines Flow, so the declared DataFlow type is the wrong contract. I'm changing the import and both declared types to kotlinx.coroutines.flow.Flow rather than adding an adapter, because the body stays FlowUtils.transform over FlowHelper.toFlow and a wrapper would only add indirection.

Still to check: that FlowUtils.transform really returns something assignable to Flow. The Unit-to-DepartureParams cast in invoke is untouched and should be looked at separately. In the same sweep, StateEffectCollector moves from getStopsFlow to streamDepartures and ObserveBackupJob from observe to search. A test should collect from streamDepartures and check that the emitted items come through.